When jitter was not modified by the filter, the reported PARAM_JITTER value in the analysis XML is wrong. If a "jitter" property is set but "breakLine" is not, the output reads "null". If "breakLine" is set but "jitter" is not, it falls back to 0. The value should come from "breakLine" when that is present and be 0 otherwise.

When filterResult.isJitterModFlg() is false, the XML builder decides between emitting 0 and emitting arg.getProperty("breakLine"). The guard checks arg.getProperty("jitter") for null, but the value it then appends is the "breakLine" property. The check and the value read come from different keys. With "jitter" set and "breakLine" absent, StringBuffer/StringBuilder append writes the literal text "null" into PARAM_JITTER. With "breakLine" set and "jitter" absent, the configured breakLine is ignored and 0 is written.

The fix is to make the null check test "breakLine", the same property that is appended. I could have switched the appended value to "jitter" instead, but the else branch clearly intends breakLine as the fallback threshold. Tests should cover three cases: both properties absent gives 0, only breakLine present gives its value, and only jitter present gives 0, not "null". They should also confirm that the jitter-modified path still emits filterResult.getJitter().